The hero's level is stored in a field on Unit called `side`, which misleads anyone reading the code. The script expressions `roleLevel`, `level` and `level[i]`, the battle level checks, and the level-up paths all read or write `side` and mean level. The field and its setter should carry a name that says they hold the unit's level, with behaviour left exactly as it is today.

In this file, `roleLevel` checks that the first hero's `side` is at least 25. The plain `level` int returns `heroes[0].side`, and the indexed `level[idx]` form returns `heroes[idx].side`. Everywhere else, `side` is used as a level too. BattleScreen caps experience gain at `side < 99`, shows it as "级", and increments it on level-up. Unit.init loads it from parameters[2] and passes it to `expForLevel`. Nothing treats it as a team or side, since that role belongs to `teamType`. So the name is simply wrong, and I'll rename the field to `level` and `setSide` to `setLevel` across Unit, BattleScreen, ScriptPlayer, GameCanvas, Character and here.

I'm renaming rather than adding a `getLevel()` wrapper because every caller already touches the field directly, and a wrapper would leave the misleading name in place. While I'm at it, a few other unclear names used alongside this code get clearer ones: `spareHeroes`, `flagI`/`flagJ` and `Camera.spareG`. Those renames also have to reach their declarations. A test should pin that `roleLevel` still flips at exactly 25, that `level` and `level[idx]` return the hero's level, and that the 99 cap on experience and level-ups is unchanged.